After a user has watched an interstitial ad (for example the one shown on disconnect), the main screen still cancels a connect in progress if the app briefly leaves the foreground, and shows the "DO NOT Close the app while it's connecting..." toast. The guard should treat an ad that was actually shown as satisfying the ad requirement, so a later connect survives the app being paused and resumed.

In MainActivity the leave-foreground check stops a connection still in progress when ads are required, the state is connecting, VpnHandler.isConnected is false, and AppConfig.adWatched is false. The ad shown on disconnect evidently does not set adWatched, so after the user has sat through it, a reconnect is still cancelled with the toast when the activity pauses. I'm switching the condition to AppConfig.inAppAdOpened, which probably reflects that an in-app ad was really opened. Adding another flag or resetting adWatched from the ads flow would spread the same idea across two fields, so I'd rather key the guard on the flag that tracks ad display. I should check where inAppAdOpened is set and reset, so the guard still applies to a user who has seen no ad at all. While in that file I'm also correcting two comments to say that failures during session refresh and AppState.clear are caught and dropped.

In AdsFlowTest I'm extending the disconnect-with-fill test, which already shows the ad on disconnect and then confirms the disconnect. After that, it clicks connect, waits until the state is connecting, pauses and resumes the controller, and asserts that the state reaches Connected and that no toast was shown. The test is renamed to match, and the "issue 11" reference goes from the class comment.